The session function class, and many coroutine classes around it, call helpers with short names whose meaning is unclear: a shared "done" value, a class-to-type-name helper, a class-reference-to-Java-class helper, a result check and a suspension marker. A reader cannot tell what a branch returns or what a type name looks like without tracing those helpers. They should use the standard Kotlin runtime and reflection calls they stand for, so that the code reads plainly. Behaviour must stay exactly the same: the same returned values, the same type-name strings, the same exceptions.

Today `invoke` in `SessionFunction` switches on `kind`. Cases 0 to 3 and 5 cast the argument to `Session`, call `editSession`, and return `b20.m_2.a`. Cases 4, 6 and 7 pass the argument to `g_2.j` or `g_2.k` and return the same value. Case 8 sends the `Method`'s return type through `typeName`, which calls `d_2.b(cls)`. The default case casts to `KClass`, checks it with `g_2.j`, and returns `a_2.a(node)`. The comment above the switch also calls `b20.m_2.a` the shared return value. Judging by how it is used as the "nothing to return" result, and by the coroutine classes that return it after `hc.a_2.D(...)`, `b20.m_2.a` is almost certainly `kotlin.Unit.INSTANCE`. By the same reading, `d_2.b` is the reflection helper that gives a class's JVM descriptor, and `a_2.a` maps a `KClass` to its Java `Class`.

I want to call those named APIs directly: `kotlin.Unit.INSTANCE`, `ReflectClassUtilKt.getDesc`, and `JvmClassMappingKt.getJavaClass`. Keeping the aliases and only adding comments would leave readers depending on the comments. The named calls describe themselves. The imports of `e70.a_2` and `i30.d_2` go, and the comment should name `kotlin.Unit.INSTANCE` too. I am leaving `g_2` alone in this pass, because I cannot yet say for sure what its two checks do. Other classes get the same treatment: `hc.a_2.D(obj)` becomes `kotlin.ResultKt.throwOnFailure(obj)`, `g20.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and stray `b20.m_2` imports are dropped where `kotlin.Unit` is already imported.

The main risk is identity. Callers may compare results by reference against the suspension marker or against Unit. That is why the replacements must be the very same singletons and not lookalikes. Before I switch, I will confirm that each alias resolves to exactly that object or function. The descriptor string matters too: `typeName` has to keep giving the same format, such as `Ljava/lang/String;` or `I`, or any key built from it changes. I also still need to check the remaining uses of these aliases across the project, so that none is left behind.

A test should check several things. The Session cases return `Unit.INSTANCE` by identity. Case 8 gives the expected descriptor for a reference return type, a primitive return type and an array return type. The default case returns the Java class of a given `KClass`. A wrong argument type still throws `ClassCastException`. For the coroutine classes, a failed `Result` passed into `invokeSuspend` should still be rethrown.